The request header interceptor calls an unclear method, `d`, on OkHttp's `Request.Builder` instead of the library's public API. It should use the standard calls so it builds and every request reliably carries the content type, API version, device type, user agent, language and current login session.

Right now `intercept` builds a language code from language and country, then calls `builder.d(...)` for each header: Content-type, API-VERSION, DEVICE-TYPE, User-Agent, language, and `bs_session` read from `PreferenceUtils.get("login_session")`. The name `d` is unclear and is not part of OkHttp's documented `Request.Builder` methods. I will switch each call to `header(name, value)`. I choose it over `addHeader` because it replaces any value the request already carries, so the outgoing request never has two Content-type or User-Agent entries. The session is still read on every call, so a new login takes effect without rebuilding the client. One thing still needs a look: if the stored session is missing and `get` returns null, `header` may reject the value.

A sibling interceptor makes the same `d` calls, including one for the signed body, and also calls `buffer.P()` where `readUtf8()` is meant. Both need the same fix. A test should send a request through this interceptor against a mock server and check three things: each header appears exactly once, the values match, and changing the stored session between two requests changes `bs_session`.